The message-page presenter reports results to its view as bare numbers: 196609 for success, 196610 for bad or empty server data, and 196613 for no network. The same numbers are repeated across the search, detail and list presenters. Nobody can tell what a code means without tracing it through the views, and a typo in one copy would fail without any warning. I want each outcome named in one shared place and used by every presenter, so the meaning is clear and stays consistent. The numbers the views receive must not change.

In PagePresenter, every call to onPage passes a raw int. It sends 196609 with the parsed MineMessageBean list when the reply succeeds. It sends 196610 when the response is empty, when the JSON is not a success, when parsing throws, and when the request's failure callback fires. It sends 196613 when NetworkUtils reports no connection before the request is made. SearchPresenter, DetailPresenter and ListPresenter repeat the same literals. ListPresenter also uses 196611 for its server and parse failures. The problem is plain duplication of unexplained numbers.

I will add a shared set of int constants in the base package and have each presenter import it. I am not using an enum, although the values clearly make up a closed set. An enum would change the signatures of onPage, showList and showResult, and every view that implements them, which turns a readability cleanup into an API change. Plain static ints with the same values keep each callback signature and each receiving view exactly as it is. Whatever the views compare against probably still matches, but I should check how they branch on these codes, in case some of them also hard-code the numbers.

There is one trap. 196610 and 196611 both mean "server data problem" in the message text, but they are different values, and ListPresenter uses 196611 where the others use 196610. I will keep them as two separate constants, a data error and a server error, and not merge them. Merging would change what ListPresenter's view receives. The type flag, which is 2 when page > 1, and the Chinese message strings, including the escaped ones, stay exactly as they are. This is a rename only.

The other presenters that use these literals get the same substitution in the same pass, so no copy is left behind. A test should check two things. First, that each constant equals the literal it replaces. Second, for this presenter, that each path still gives onPage the same code and type as before: empty response, non-success reply, a parse exception, success with a list, no network, and request failure.